Across the mod's item classes, method parameters still carry auto-style placeholder names such as par1IconRegister, par1EnumToolMaterial, par1ItemStack and par2. These names say nothing about what the argument is, which makes the icon-registration and constructor code harder to read and review. Give these parameters descriptive names, with no change in behaviour.

In QuartzArmor, func_94581_a takes an IIconRegister named par1IconRegister. It runs four independent identity checks against Random.quartzhelm, quartzplate, quartzlegs and quartzboots, and each match assigns field_77791_bV from func_94245_a with the matching torquetweaks texture key. The parameter name is the only problem here, and the same pattern repeats across many item classes. I rename it to iconRegister and update its four uses. The comment about unmatched instances keeping their current icon stays true, and the texture strings and check order stay the same.

Renaming a parameter affects only the method body, so overriding and callers are unaffected. Java binds by position, and the method name func_94581_a is left alone, so the override still applies. I want every touched file to use the same vocabulary: iconRegister for the icon register, material for ToolMaterial constructor arguments, and stack and pass for the colour method's arguments. Then the code reads consistently. A compile of the whole project is the real check. Icon registration for each quartz piece should resolve exactly as before, so no new behavioural test is needed beyond confirming the items still render their icons.